Every lookup through ServiceLocator.get or ServiceLocator.getService hands back a plain Object, so every caller has to cast the result to the service type it just named. The ad cache, navigation map, camera, pay, IM logging and bundle updater code are full of nested casts that make simple preference reads and service calls hard to read and easy to get wrong. A lookup should return the type it was asked for, callers should be able to use the result directly, and behaviour (keys, stores, results) should stay exactly as it is today.

Right now ServiceLocator keeps a map from class to service, and both get and getService take a Class<?> and return Object. The type the caller passes in says what it expects, but the signature throws that away. Every call site in AdCache therefore writes something like a cast to PrefsManager around the lookup, and all but clearAdData add a second cast to SharedPrefs around the get("yy_sp_ad_pc") result. That wraps a one-line preference read across five or six lines. BaseApp.getService papers over it with an unchecked (T) cast and a @SuppressWarnings annotation.

The cause is just the signature. If both lookup methods become generic, taking Class<T> and returning T, the compiler carries the type through and the casts at call sites become redundant. I plan to implement the return as type.cast(services.get(type)) rather than an unchecked (T) cast. That gives a checked conversion inside the locator itself, needs no warning suppression, and lets BaseApp.getService become a plain delegation to ServiceLocator.get without its annotation. Keeping Object returns and only reformatting the casts would leave the real problem in place. A separate typed wrapper next to the untyped methods would split callers across two APIs for no gain.

Edge cases are worth checking. Class.cast on null returns null, so a service that was never registered still comes back as null, just as it does today. Callers like the PermissionService or ToastService calls would hit the same null dereference they would hit now. If the map ever holds an object that is not an instance of its key class, the ClassCastException now comes out of ServiceLocator rather than at the caller's cast. That is the same failure with a slightly different stack. Whether register can store such a mismatch depends on its parameter type, which I still need to look at. Tightening it to Class<T> and T would be a natural follow-up.

In AdCache the second cast to SharedPrefs is only removable if PrefsManager.get is already declared to return SharedPrefs. That is probably the case, but I need to confirm it before dropping those casts. Everything else in the class must stay byte-for-byte equivalent in meaning. clearAdData still clears only "yy_sp_ad". The logged-in and logged-out branches still read and write "yy_sp_key_data_400", "yy_sp_key_service_data_pc_" plus the user id, "yy_sp_key_file_cache" and "yy_sp_key_file_cache_pc". setGuideViewShown still stores "1" or "0" as strings in "_native".

Beyond this file, every caller of the two lookup methods should drop its cast. That covers NaviMapManager's register and unregister calls on NaviOverlayManager, OpenCameraAction and CameraPermissionHelper, PayServiceImpl, SendMsgListenerProxy, BundleUpdater, NewMapActivity and PayServiceTest. The old casts would still compile against a generic return, so nothing breaks if one is missed. Still, leaving them around defeats the point, so I want a sweep of the whole project for remaining casts around these calls. Any caller that passes a Class<?> variable rather than a literal class will now get a wildcard-typed result and needs a look.

For tests, I want to pin down that get and getService return the registered instance already typed as the requested class, with no cast in the test. An unregistered class should yield null. Storing a mismatched instance, if register allows it, should raise ClassCastException from the lookup. The existing PayServiceTest flow should keep passing with the cast removed. A small AdCache check should confirm that saving and reading data and file cache in both login states still round-trips through the same keys.